Searching the handbook with several words misbehaves when the first word matches nothing. Entering "头晕 痛经" should still list the 痛经 entry, since that second word begins its name. Multi-word searches ought to keep finding later words and not give up after a miss on the first one.

The handbook tests already cover search and recent records. Nothing pins down a multi-word query whose first word has no match in the data loaded by data(). From HaLogo, the text in search_edit goes through search_btn, and the results land in sebrowser_lv on the screen that follows. I probably need to look at how the query is split and looped over. My guess is that the loop stops, or comes back empty, once a word finds nothing, so later words are never tried.

I want a test under the C6 heading that types "头晕 痛经", clicks search, follows to the results screen, and asserts through grid() that the list is exactly "痛经\n". That exact text checks two things at once: the missing word adds nothing to the results, and the matching word is still found. The test goes beside the other flow tests and uses Screens.start and Screens.follow, as the existing ones do.